The product controller tests build their request forms with a shared helper that hard-codes the product name and both prices. To test an edit or a price change, the tests then add the same parameters again on top. Those extra values are appended to the request rather than replacing the helper's values, so each request carries two values for the product name or price. The tests then depend on which value the controller happens to bind. Each test should send exactly one value for each field, so its assertions check what was really submitted.

Right now `productForm` takes a request builder, a second category and a status. It fills in `productName` as "测试商品" plus the category, `clearAmt` as 3000 and `saleAmt` as 3500. The edit test then chains `.param("productName", "精洗五座").param("clearAmt", "3200")` after the helper. The price-change test chains `clearAmt` 5000 and `saleAmt` 5500. On `MockHttpServletRequestBuilder`, `param` adds values to a name and does not overwrite earlier ones. So the edit request carries two product names and two clear amounts. The test asserts that the saved product is named "精洗五座" with a clear amount of 3200. Whether that holds depends on how the controller binds a multi-valued parameter. A String may come out comma-joined or as the first value, and an Integer may fail to convert. Either way, the test is not checking a clean submission.

The fix I want is for the helper to own every field the tests vary. It should take the name, second category, status, clear amount and sale amount explicitly, and set each one once. Call sites then state their intent directly. Adding a product becomes "测试商品6" with category 6, status 1 and prices 3000/3500. The edit becomes "精洗五座" with 3200/3500. The price change becomes 5000/5500 with `dataFlag` set to modifyAmt. I considered keeping the old signature and switching the trailing calls to a replace-style setter. That would leave the helper's defaults hiding what each test sends, and it is easy to slip back into appending. Explicit arguments are wordier, but each request can be read in one place.

One call site needs its own thought. The duplicate test edits product 9 so that it moves into category 4, which already exists in store 1. Before, the helper derived the name from the category, so that edit also renamed the product to "测试商品4". Now I pass "测试商品9". The product keeps its own name, and only the category causes the clash. That makes the test pin down what it claims: a duplicate is detected by store and category. The flash message should still mention "普通洗车-5座" and redirect to `/product/showEdit` with the product id. The add-side duplicate check should still return "当前门店已存在此商品，请勿重复添加".

`productId` and `dataFlag` are not set by the helper, so appending them stays fine. `marketAmt`, `canRefund`, `storeId` and `firstCategory` also stay fixed inside the helper, because no test varies them.

The same pattern appears in the sibling tests, so they should change alongside this one. `contractForm` builds the contract name from the contract number, and the edit test then appends `contractName` "改名合同". It should take the name as an argument. `storeForm` in the audit flow test should take the receiver explicitly. I also want to check the role test's private `model` helper, which fixes the session, and any other test helpers in the project that set a field and then get it appended again.

After the rewrite, the assertions should cover the following. The edited product's name is exactly "精洗五座" and its clear amount is exactly 3200. A modifyAmt edit leaves the stored clear amount at 3000 and sets status "6" while it waits for audit. The duplicate checks still fire on both add and edit, and the edited product's category stays unchanged after the rejected edit. All of these should now pass because each field is sent once, not because of how duplicate parameters happen to bind.